The binding classes for the item and fragment layouts compare against the bare integer 1 to recognise the viewModel variable, pass 1 to notifyPropertyChanged, and treat field id 0 as "whole object changed". If the generated id table ever numbers these differently, bindings quietly stop receiving their view model or stop refreshing. They should match the project's real binding ids so that view models always bind and LiveData changes always trigger a rebind.

Right now setVariable in ItemImageBindingImpl checks `1 == variableId` before it calls setViewModel with a QuizItemVM. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(1). onChangeViewModelImageUrl raises 0x1 only when fieldId is 0. The literals in setVariable and onChangeViewModelImageUrl carry a comment explaining what they stand for, which shows the values are assumptions and not references. The BR class holds the authoritative ids, so if viewModel is not 1 there, setVariable falls through to its else branch and the layout never gets its model. The fix is to import com.velsavex.hoo.eyenosemouse.BR and use BR.viewModel and BR._all in those places. The explanatory comments become redundant and go, or are reworded around the constant names.

I could keep the literals and add an assertion, but the constants are the simpler source of truth. The same pattern appears in the quiz, answer, result, quiz-result and fragment-result bindings, and probably in others I still need to check, so I am changing all of them together. Dirty-flag masks stay as they are.

A test should bind through setVariable(BR.viewModel, vm) and check that it returns true. It should also post a new imageUrl value and confirm a rebind is scheduled, and confirm that an unrelated field id is still ignored.